The onboarding connect callback is written against wearable and task types whose names are unclear: short, letter-numbered classes and single-letter methods. Its fallback node query also hand-builds a pending result on an internal API client. This makes the code hard to read, hard to check against documentation, and easy to break. The rest of the onboarding flow is moving to the public Google Play Services Tasks and Wearable interfaces. This callback should do the same and keep its current behaviour: connect to the first sorted node when any exist, and otherwise fall back to the connected-nodes check.

Today OnboardConnectCallback implements an interface named c_2 over a result type o3.d_2. Its callback method is e, and it receives an n3.g_2 task. It reads success through j() and the result through g(), and the capability's node set comes from d(). When the task succeeds and that set is non-empty, it sorts the nodes with WearUtils.sortNodesById against the saved PRIORITY_NODE_ID and takes index 0. It then switches the message views to the connecting state and shows the node's name through E(). Otherwise it takes the internal field h from activity.dataClient. It builds an h2_2 pending result on that field, registers it with b(), and wraps it through t2.m_2.a with a constant a.d_2.w. Only then does it attach OnboardInstallCallback. None of these names says what it does, and the fallback depends on internals of the client object.

The activity now holds a NodeClient and a CapabilityClient from the Wearable factory. The install callback also becomes an OnCompleteListener over a list of Node. So this callback should implement OnCompleteListener of CapabilityInfo, override onComplete, and use isSuccessful, getResult().getNodes() and getDisplayName(). The fallback then reduces to getConnectedNodes() on the NodeClient with the install callback attached through addOnCompleteListener. I prefer that to any wrapper that keeps the pending-result plumbing alive. The public task already gives the same result type that OnboardInstallCallback now expects, so the two callbacks line up without adapters.

Behaviour must not drift. The guard order stays the same: isSuccessful is checked before getResult. A failed task therefore goes straight to the fallback, and nothing is read from a result that failed. The size check still protects nodes.get(0), so an empty node set also takes the fallback instead of throwing. The sort still uses PRIORITY_NODE_ID with an empty-string default, so an unset preference gives the same ordering as before. The view updates in the success branch keep their order and values.

Other pieces have to agree. The settings store's preference field is now read as prefs in both onboarding callbacks, so WatchFacePrefs needs that name. WearUtils.sortNodesById has to accept the public node collection and return an ArrayList of Node; I still need to check its signature. Whatever registers this callback on a capability query in OnboardActivity has to pass a Task of CapabilityInfo. The imports for the old letter-named types go away.

A test should drive onComplete with a successful CapabilityInfo task holding several nodes and a saved priority id. It should assert that the priority node's display name lands in sub_msg_tv and that the connecting message is shown. A second case should use a successful task with no nodes, and a third a failed task. Both should trigger exactly one getConnectedNodes call, with an OnboardInstallCallback attached, and neither should throw.